The theme analysis pages have no test that pins down what happens when a board is published to a theme under a number that breaks the coding rule. A number starting with a dot, such as ".B1", should be refused with the standard "编码" error notification, and nothing new should be stored in far_themeanalysisboard. This matters because a regression in the save path could let malformed board numbers through, and nothing here would notice. What is wanted is a test in this suite that covers the refusal and checks that the stored data stays unchanged.

The existing tests run real form plugins through Launcher.run, passing a data file, the app, page parameters or cache entries, field settings and clicks, and then check the text output. The theme list test already covers saving a theme. Nothing covers the board publish form, far_themeanalysisboard, through ThemeAnalysisBoardPlugin. Its save button is where the number gets checked, so I want a test that exercises that rule on the negative side.

To open the board form I need the parameters the plugin probably reads on load: dmmodelid=11 to match the model used in the other tests, templateID=101, and a viewdata JSON holding an empty itemList, a queryConfig with an empty dimList, and a chapterId. I map the model and themeanalysis fields to fidm_model and far_themeanalysis so the base data can resolve them. Then I set number to ".B1", a name, and themeanalysis to 400, the theme the list test uses, and click btn_save. I still need to check that the data fixture actually contains theme 400 and one existing board record.

The test should pin down two things. First, the output ends with the exact error notification, prefixed by the offending number and carrying the full rule text about allowed characters, leading dots, dashes and underscores, and characters between dots. I match on the ending because the form may print other lines before it, and I pass the output as the assertion message so a failure shows what was printed. Second, reading the data file back with J08Data.read shows far_themeanalysisboard still holding one entry, which proves nothing was written. The only other change is importing ThemeAnalysisBoardPlugin.